Wildcard file matching in IUFile has two problems. A bare relative pattern with no directory part, such as "*.txt", fails because there is no parent directory to scan. A pattern such as "*.log" also matches names that only contain ".log" somewhere in the middle, not at the end. Both are wrong for users expecting shell-like glob behaviour.

In getAllFilesAllowWildCards the directory to scan comes from taking the text up to the "*", adding "foo", and calling getParentFile(). When the pattern has no separator before the star, getParentFile() returns null and the rest of the method has no directory to work from. The simplest fix is to notice the null and call the method again with "." and File.separator put in front. That treats the pattern as relative to the current directory and reuses all the existing logic, so I don't need a special case further down.

The matcher splits the pattern on "*" and slides through fullpath using indexOf for each piece. So the last piece only has to appear somewhere, and "a.log.bak" matches "*.log". When the pattern does not end in "*", the last piece has to sit at the end of the name. Using lastIndexOf for that last piece puts the match as far right as it can go. I still need to look at the code that follows, to confirm it rejects a match when the leftover fullpath is not empty. Tests should cover "*.txt" in the working directory, a middle occurrence being rejected, and a pattern ending in "*" still working as a prefix match.